The Gson accessor in DSMUtils is exposed as a Java-style getter method, so Kotlin callers across the SDK have to write `getGson()` instead of using a property. The shared utilities should read as idiomatic Kotlin. That means a plain `gson` property, with every caller, including the secure store, updated so the build still compiles.

DSMUtils currently declares `fun getGson(): Gson`, which builds a new Gson with the `DateGsonConverter` registered for `Date` on every call. I'm turning it into a read-only `val gson` with a custom getter. Because the getter still builds a fresh instance each time, the behaviour stays the same. I'm deliberately not making it a stored or lazily initialised value. That might be tempting for performance, but it would be a separate decision and is outside this cleanup.

Kotlin callers have to switch from `getGson()` to `gson`. In the secure store that means the encrypt path, which serializes `EncryptedDataMarshmallowAndAbove`, and the decrypt path, which deserializes it. The envelope, repository closure and UIUtils callers need the same switch. Any Java callers should still compile through the generated `getGson()` accessor, but I'll check the rest of the project for stragglers. A test should confirm that the secure store's encrypted JSON still round-trips with the same field names, so stored data stays readable.